On More → Profile the form's fields are mixed up. Tapping the phone field opens the birth-date picker, and the date picked replaces the phone number. Whatever sits in the provider title field is treated as the phone, and the birth date line cannot be tapped at all. A provider who edits their profile can therefore save a wrong phone and no birth date. Each field needs to do its own job: tapping the birth date line picks a date and shows it there, and the phone and title keep and save their own values.

In RegistrationFormBinding2 the profile-screen aliases point at the wrong views. edBirthdate, dobInput and dateText all point at ageInput, and edPhone points at zipInput. But ProfileFormBinding writes phone into ageInput, providerTitle into zipInput and the formatted birth date into titleText. As a result, ProfileFragment puts its birth-date click listener on the phone field, DateSetListener writes the picked date over the phone, and anything that reads edPhone gets the provider title. The doc comment ("birth date in ageInput, phone in zipInput") repeats the same wrong mapping.

I want descriptive names that match what each view holds: phoneInput for ageInput, providerTitleInput for zipInput, birthDateText for titleText, and profileImage for avatarImage. The old aliases should then point at the right views: edPhone at ageInput, and edBirthdate, dobInput and dateText at titleText. titleText is a TextView, so those three fields have to change type from EditText to TextView. Callers that call EditText-only methods on them probably need a look. I could fix only the alias targets, but the next reader would hit the same confusion. So ProfileFormBinding's setTag and the adapter calls, ProfileFragment's click listener and DateSetListener's setText should use the new names. The avatar click listener can stay as it is, because profileImage and avatarImage are the same view.

ProfileFragmentTest should go through the real flow. It seeds a provider_title, enters names and phone through phoneInput, picks a gender, and taps birthDateText. Then it sets a date in the DatePickerDialog, waits for "May 17, 1980" to appear in the field, saves, and checks that the backend holds the phone, gender and 1980-05-17. It should then reopen the profile to check that phone, title and birth date land in their own fields, and save a changed phone again. That last save catches any read that still comes from the title field.